The home-tab test class tags its test method names and its class doc comment with sequential scenario codes. The class comment reads "J7-J12", and the methods carry prefixes such as j7_ through j12_. These numbers tie the tests to an external numbering that means nothing to someone reading the code. They also go stale whenever scenarios are added, removed or moved between classes. The tests should have plain descriptive names, and the class comment should describe only what the tests cover. The other test classes that use the same scheme, such as the My-tab tests, should match.

Right now the HomeTabTest class doc says "J7-J12: the home tab (banner, 附近 / 系统推荐 lists, follow, VIP gate, entries)". Each test method starts with a matching code: j7_bannerTapOpensWebView, j8_nearbyListPagesRefreshesAndFilters, j9_recommendedListByRegionAndIndustry, j10_followAndUnfollowFromHomeList, j11_personTapPassesVipGate and j12_homeEntriesOpenTheirScreens. The part after each prefix already says what the test checks. The prefix only adds a sequence number that has to be kept in step with other classes, since MyTabTest carries J29-J32 the same way. That coupling is the problem: renumbering or splitting scenarios forces edits across files, and the codes say nothing by themselves.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. The doc comment keeps its description and loses the range. I'm choosing this over keeping the numbers somewhere else, such as a comment or annotation on each method, because that would just move the same stale mapping. The readable part of each name is already unique within the class, so removing the prefix causes no clashes. Test bodies, assertions and @Test annotations stay as they are. Only identifiers and the doc text change.

The same cleanup has to happen in the sibling test classes that share the J-numbering. MyTabTest needs j29_ to j32_ stripped and its doc changed to "The My tab, settings, edit profile, VIP / recharge.", and other classes with the scheme need the same treatment. I should search the project for anything that selects tests by the old method names, such as run filters or scripts, and update it, since those would otherwise match nothing. No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results under the new names.